The TestHost imports in our Robolectric test files sit out of alphabetical order, often right after the package line or at the end of the import block. That breaks the usual lexicographic import ordering and creates noise for lint and in reviews. Put each import block back into sorted order without changing any test behaviour.

In this test file the import of me.comment.base.TestHost comes directly after the package line, ahead of android.app.Activity, while TestHost.tap and TestHost.waitFor sit right after app.binding.adapters.AppStorage. In lexicographic order they belong after com.blankj.utilcode.util.AppUtils and before me.comment.base.utils.startOrLoginActivity, since "me.comment.base.TestHost" sorts before "me.comment.base.utils". The sibling test files share the same problem. Some of them keep TestHost at the end after org.robolectric, and a few also misplace app.binding.adapters.AppStorage, the android.content.pm imports, or org.robolectric.Shadows.shadowOf. These look like hand-inserted lines, so I will sort each block rather than patch single entries.

This only moves lines. No import is added or dropped, so every referenced symbol stays resolvable. The ordering must place the capitalised TestHost ahead of the lowercase getAppVM and ui/utils packages, consistent with how the rest of each block is ordered. The check is that the tests still compile and pass unchanged, and that an import-order lint reports nothing.